Presenters extend a shared BasePresenter that is only a bag of static request helpers. There is no way to bind a view to a presenter or release it when the screen goes away. Presenters should be able to hold a typed view reference and drop it on teardown. The common response model should also live in the shared commons package rather than inside the IM module.

Today BasePresenter has no type parameter and no instance state. It offers static helpers such as sendPost that take a Context and a BaseRequestCallback. Any presenter that wants to talk back to its view has to keep its own field, and nothing says when that field should be cleared. I want to make it generic over the view type V. A protected mView will hold the view, attach sets it and dettach sets it to null. Subclasses then get a typed view without casts. Clearing it lets a finished screen be released instead of staying reachable through a pending request. Because sendPost stays static, it cannot reach mView, so the callback approach stays as it is for now.

At the same time BaseProtocol is moving to com.zalnolix.android.commons.presenter.protocol, and the IM-side Protocol package is being renamed to the lowercase protocol. That means import updates here and in the other users of BaseProtocol and Token. GenerateSignDemo's import moves to com.zalnolix.android.commons.utils as well. Existing subclasses that extend BasePresenter without a type argument will still compile as raw types, but I should probably check each one and give it its view interface. A test should confirm that mView is the attached view after attach and null after dettach. It should also confirm that a BaseProtocol response still parses with success, code, msg and data intact.